Sleep recording writes the whole audio buffer to the file on every read, even when the microphone returns fewer bytes or an error. The saved recording then carries stale or garbage audio. When recording fails, the page still shows it as running. Both should be fixed.

In the recording loop, `fos?.write(buffer)` writes the full buffer no matter what `bufferReadResult` says. A short read leaves old bytes from the last pass at the end of the buffer, and those get saved. A negative result, which is an AudioRecord error code, still writes a whole buffer of junk. I will write only `bufferReadResult` bytes from offset 0, clamped with `coerceAtLeast(0)` so an error code writes nothing and does not throw. The outer catch only logs today, so `isRunning` stays true and `recordingState` never goes false. The UI that observes it thinks recording is still on. In that catch I will clear `isRunning` and post false. I use `postValue` because this runs off the main thread.

I am also renaming the lazy companion property from `instance` to `sharedInstance`. The old name probably clashes with another `instance` member in the project. `getInstance()` keeps its name, so callers do not change. A Robolectric test with a fake `ShadowAudioRecord` source should check two things. First, the saved file length equals the total bytes reported as read. Second, a failing source flips `recordingState` to false.